Downloading a file on the repo earnings screen leaks resources. The connection opened only to read the content length is never released. The input and output streams are closed only when the copy loop finishes normally. If a read or write throws partway, the file handle and network stream stay open until garbage collection. Repeated or failed downloads can then exhaust file descriptors or sockets. Downloads should release every connection and stream they open, whether they succeed or fail, without changing the downloaded content or the progress reporting.

The background download task opens a URLConnection on the URL and calls getContentLength to size the progress bar. It then opens a second stream with url.openStream, wrapped in a BufferedInputStream, and a FileOutputStream on newFile. It copies in 1024-byte chunks, publishes progress as total * 100 / lenghtOfFile, then flushes and closes the output and input explicitly. The first connection is never disconnected. The two streams are closed only on the happy path, so any exception in read or write jumps straight to the catch block and leaves both open.

I'll release the probe connection right after reading the length. I only disconnect when it is an HttpURLConnection, because the base URLConnection has no disconnect method. For the streams, try-with-resources is the natural fit. Both are declared in the resource header, so they close in reverse order even on failure, and the explicit close calls go away. I keep output.flush() inside the block before the implicit close. The loop body, the progress math and the returned path stay the same. The existing outer catch still handles failures. I'm deliberately not reusing the first connection's input stream in place of url.openStream. That would change the request flow more than this cleanup calls for.

One edge case I leave alone: when the content length is unknown, getContentLength returns -1, and the progress figure comes out negative but doesn't crash, since the divisor is -1 rather than zero. A test should force an IOException mid-copy and check that the output file handle is released. It should also confirm that a normal download still produces identical bytes and a final progress of 100.